Signing in and registering can crash the app when the user leaves too early. If someone asks for a verification code, taps log in, or starts the QQ login and then closes the screen before the server answers, the late answer can arrive for a screen that no longer exists. The same can happen in the short moment after a successful login, while the screen is being left. These screens should be safe to leave at any of these points: no crash, and a login that succeeds in the background should still leave the user signed in.

The sign-in screens (UserRegisterStep1Fragment, UserLoginFragment) send requests and update their views when the answers come in. Probably those handlers assume the fragment is still attached: they reach for the activity, show a toast or dialog, or change views. When the hosting PopActivity has already been paused, stopped and destroyed, that fails. The QQ button probably goes through a binding request with the same shape. After a successful login there also seems to be something posted to run a little later, apparently within about a second going by the behaviour I want to cover, and it can fire on a destroyed screen. I still need to read each callback to find the exact places.

I will not cancel the requests when the screen goes away, because the work behind them still has to finish. Several of the other new tests in this batch check for that: the order, the favourite, the call-back request and the saved email all reach the server after the screen is gone. So each answer handler will check that the fragment is still attached before touching the UI, and it will still do the non-UI work, such as storing the user in UserController. The delayed post-login step needs the same check, or it should be removed when the screen is destroyed. Other fragments (checkout, product details, prescription editor, order and address lists, account, user edit) get the same treatment, and each has its own test.

The test uses shop.beforeTheAnswers to hold the server's answers until the screen is gone. It covers sending a code, pressing loginbtn and pressing social_login_qq, each followed by destroying the activity. Then it logs in normally, waits for isUserReady, destroys the screen, and advances the main looper by two seconds so that any delayed work runs. The test passes if nothing crashes.